In the commodity grid inside the item list, the gaps between products keep getting wider as the user scrolls up and down. When rows are recycled, the spacing stacks up, and the grid ends up looking broken. Each row's grid should always show the same thin light-grey 3dp divider, however many times it is reused.

While binding this view type, ItemAdapter sets a two-column GridLayoutManager on holder.recyclerView, turns off nested scrolling, and adds a RecyclerViewItemDecoration (colour #f4f4f4, 3dp thick, grid edges hidden). Because that happens on every bind, a recycled holder ends up with one more decoration each time. The offsets add up, which is why the spacing grows while scrolling. Building a fresh CommodityItemAdapter on each bind is fine, since an adapter is replaced rather than added, but decorations stack.

The cleanest fix would move the decoration into the ViewHolder's creation. The decoration needs context, though, and I'd prefer not to restructure the holder, so I'll guard the call with getItemDecorationCount() == 0. The edge case is that the guard assumes nothing else adds a decoration to this inner RecyclerView, and I should check that nothing does. A test should bind the same holder several times and assert that the decoration count stays at one.